The base viewability task names its stored session ID set "visibleIds", and the constructor parameter is "visibleAdIds". HideViewsTask uses the same set to pick sessions to hide, so the name misleads anyone reading the hide path. The name should describe what the set holds, the sessions this task updates, whether it shows or hides them.

ViewabilityTask copies the caller's set into the public final field visibleIds, next to the hierarchy JSON and a strict threshold. Both subclasses loop over SessionRegistry's sessions and check membership in that field. HideViewsTask then skips sessions that are already hidden. ShowViewsTask re-marks and re-sends to every match. For the hide task, the "visible" name says the opposite of what the set is used for. I'll rename the field and constructor parameter to sessionIds. The name stays neutral about direction, and the existing comments already call these session IDs. Splitting the field into separate per-subclass names would duplicate state the base class already owns.

This is a rename only. The defensive copy, the threshold semantics and the data field stay as they are. Because both subclasses read the field directly, I also update both subclass constructors and their membership checks. Other readers of visibleIds still need a search across the project. Existing tests should pass unchanged. If anything needs pinning, a test can check that sessionIds is a copy that does not change when the caller's set does.